Stylus pressure readings come out wrong whenever the low byte of a 16-bit little-endian value is 0x80 or higher. For example, bytes 0xA0, 0x01 should give 416, but the parser produces a much smaller number. The same fault corrupts the pressure range (min and max) read from the packet, and the debug log of pressure state prints the same wrong numbers. Pressure, range and log output should all decode the full unsigned low byte correctly, so pressure scaling behaves properly across the whole range.

In PressureParser, the pressure value is built as bytes[2] + (bytes[3] << 8). The min and max of the range come from bytes 4–5 and 6–7 the same way. Java bytes are signed, so a low byte such as 0xA0 is promoted to a negative int before the addition. The result is the intended value minus 256. The comment's own example, 0x20, 0x01 giving 288, only works because 0x20 is below 0x80. rawMin and rawMax share the fault, and the guard on rawMax == 0 hinges on that value. A corrupted max can therefore skew the range used for every later packet until hasStarted is set again. logPressureState repeats the same three expressions, so the log misreports in exactly the same way.

The fix is to mask each low byte with 0xFF so it enters the sum as an unsigned value from 0 to 255. I leave the high byte as a signed shift. Masking it too would change behaviour for a high byte of 0x80 or more, which would turn negative results into large positive ones. I don't know that the device ever sends such values, so I keep this change narrow. I could pull the decoding into a helper, but the inline mask keeps each site readable and obviously parallel. I will apply it at all six sites, in the parser and in the logger, so the log matches what the parser actually stores.

A test should feed packets with low bytes of 0x7F, 0x80 and 0xFF. It should check that the pressure, rawMin and rawMax values are decoded correctly, for example 0xA0, 0x01 giving 416. It should also check that the existing 0x20, 0x01 case still gives 288.